The match screens carry variable names that say nothing or say the wrong thing. The detail screen's refresh functions take the match as a parameter called `it` and use `it` again inside lambdas over match events. The calendar tab calls matches "loans". The list click handler calls a match "boy". The create screen uses "name1/name2" and "components". Please rename these so each name says what it holds: home/away names, lineups and matches. This is a readability cleanup only. What users see, the status clock text included, must not change.

Today `initOrRefreshView` and `initOrRefreshStatus` in MatchDetailActivity take their `Match` argument under the name `it`. The code then calls `firstOrNull { it.type == 5 }` and `firstOrNull { it.type == 6 }` on `it.matchEvents`. Inside those lambdas the implicit `it` is the event and hides the outer parameter. Outside them `it` is the match. It works, but a reader has to track which `it` is meant on every line. The status text mixes `it.startDate`, `it.startDateSH`, `it.finishDateFH` and event dates in one expression, so that is exactly where the confusion costs the most. The delete button's dialog is also called `d`, which is only a small thing.

I name the parameter `match` in both functions and update every use. The lambda bodies keep their implicit `it`, and that `it` now stands for the event alone. Renaming the lambda parameter instead would also remove the shadowing. But it would leave the public-looking parameter still called `it`, which is the odd part. `d` becomes `dialog`. In `initOrRefreshStatus` the status is declared with `var status = ""` and then reassigned from the `when` straight away. That initial empty string can never be read, because the assignment always happens. So I make it a `val` bound to the `when` result. The comment says unknown status codes still show empty text, and that comes from the `when` itself, so nothing changes there.

The same kind of naming shows up elsewhere on the match screens, and I want to fix it together so the vocabulary stays consistent. In CalendarFragment the loaded list is called `loans`, `initMarkData` takes `loans`, and the filter for the chosen day is `initLoanData`. These names look carried over from some other domain. They become `matches` and `initMatchData`. Every call site of `initLoanData` has to follow: the load callback, the today button path, and the two calendar selection callbacks. The local `month` and `day` strings there never change after they are set, so they become `val`. In MatchCreateActivity, `name1/name2` become `nameH/nameA`, matching the `_H`/`_A` fields on `Match`. `components` becomes `lineups`, the name of the fragment property it copies and of what `insertMatch` stores. In MatchChildFragment, `boy` becomes `match`. In MatchAdapter, `diff2` is the regular second-half time before the added time is appended, so `regularTime` says that.

Edge cases are mostly about not changing meaning by accident. The non-null assertions on `startDate`, the type 5 and type 6 event lookups, and `UserManager.mUser` all keep their current behavior. This is a rename, not the place to change how missing data is handled. The `fhEnd` fallback to `finishDateFH` and the string format of the clock must come out the same. I also have to check that no rename collides with an existing name in scope. `match` in MatchCreateActivity is already the built `Match` instance, which is why the list there is called `lineups` and not something shorter.

Because these are local or private names, nothing outside these classes should need edits. Still, I'll search for `initLoanData` and for any reflection or string reference to it, to make sure nothing else calls it.

A test should pin down that the status text is unchanged for each status code. Cases worth covering: status 1 gives "未", status 3 gives "中场", status 2 with and without first-half added time, and status 4 with and without second-half added time, including the case where no type 5 event exists and `finishDateFH` is used. The calendar tab should still mark days and filter the selected day's matches the same way as before.